Several screens name their navigation intents after the wrong screen. In the discount summary, `CameraIntent` opens the save-discount screen and `PortingIntent` opens the offer-package screen. Readers tracing the flow get misled. Each intent variable should be named for where it actually goes. Behaviour must not change.

In `DiscountSummaryActivity`, one branch builds `CameraIntent` but points it at `DiscountSaveDiscountActivity`. The else branch builds `PortingIntent` for `DiscountOfferPackageActivity`. Neither name matches its target. The names are probably left over from copying code between screens. The same pattern appears in the customer-name, input, porting-package, junction and swap-summary screens, with names like `changeSIMIntent`, `PinCodeIntent` and `ConsentIntent`. I'll rename these locals to `saveIntent` and `offerIntent`, and do the same in the sibling files.

This is purely a local rename. Each variable is only used within the next three lines, so a rename is enough. I won't pull the repeated start-plus-transition pattern into a helper, because that would widen the change past naming. Flow stays identical: the same target classes, the same "Menu" extras, the same `startActivity` or `startActivityForResult` calls with the same request codes, and the same transition and `finish()` order. No new test is needed beyond confirming it compiles and that each navigation still lands on the same screen.